Syncing match counts through MatchActionManager should go through the chat module's own response-subscription helper, not the generic rx extension. The handlers passed to it should satisfy the expected function types, so the limit callback returns Unit. The stored counts should stay as they are.

Today, when the request built in MatchActionManager is non-null, it is subscribed with RxExtensionsKt.subscribeBaseResponse. That call passes null, false, MatchLimitHandler.INSTANCE for the result and MatchSyncErrorHandler.INSTANCE for errors. When the request is null nothing is subscribed, and the stored counts stay unchanged. The need is to move this call onto the chat-side subscribeBaseResponse in ChatUtilsKt, next to the other chat helpers in app.chat. To do that I swap the import and the call site and keep the same four arguments and the null guard. I am not adding a wrapper or changing the handlers' logic.

The other required change is in MatchLimitHandler. Its invoke currently declares an unclear return type, o. It has to return Unit so the handler fits the Function1 it claims to implement and can be passed as the success callback. Before relying on the chat helper, I still need to confirm its signature and error routing match the rx version. A test should pin down that a limit response replaces the local like count before the reset check, that an error reaches MatchSyncErrorHandler, and that a null request subscribes nothing.